In the appointment store list, choosing the drop-off wait option does not reliably show the pick-up preference section after the row is rebound or recycled. It stays hidden until a pick-up preference exists. Rebinding can also fire stale radio-group callbacks while the saved option is being restored. Drop-off should always show the pick-up preference section, and restoring a row's saved wait option should not be reported as a user selection.

Right now the bind code shows pickUpPreferenceContainer only when item.pickUpPreference is not empty. That ties visibility to whether a preference has already been saved. The comment says choosing drop-off "reveals it later", and that reveal probably happens somewhere outside bind. So when a row with waitOption DROP but no preference yet is bound again, the container collapses to GONE. I'll make visibility depend on item.pickUpPreference being non-empty or item.waitOption == WaitOption.DROP, so the bound state matches the model. I won't rely on whatever later code toggles it. WAIT and NONE with an empty preference still hide the container.

setupRadioGroup currently assumes clearSelectedItems has already detached the radio listener. If that ever doesn't happen, checking the saved button fires the previous bind's listener, possibly for a different adapterPosition. Calling radioGroup.setOnCheckedChangeListener(null) at the top of setupRadioGroup makes the method handle this itself, and I'll reword the comment to match. Whether clearSelectedItems still needs to null the listener is worth a look later.

Tests should check three things. A DROP item with an empty preference binds with the container VISIBLE. A WAIT item with an empty preference binds it GONE. Rebinding a recycled holder to a DROP or WAIT item does not call onOptionSelected or whatever the radio listener reports.